The table tags put cell values into the page exactly as they come from the TableBean records. A value that holds markup characters, such as a name like "<b>x</b>", is rendered by the browser as markup instead of showing as the literal text. Cells should show their real text in both table tags and in the vertical layout, while empty cells still show as blanks.

In TableTag, the row renderer appends `cellObject` straight into the HTML, and the vertical table writes `String.valueOf` of the first record's value. The checkbox values built from `checkValueIndex` concatenate the raw `getValueAt` result. TableTagEx has the same two gaps in its row and vertical output. It already has a private `escapeHtml`, but these paths do not use it. I cannot escape every value blindly, because TableBean uses the literal string "&nbsp" to mark an empty cell. Escaping that would turn the blank into visible "&amp;nbsp" text.

So I will add a small package-private static `cellHtml` on TableTagEx. It returns "&nbsp" unchanged when the cell equals that mark and escapes `String.valueOf(cell)` otherwise. Both tags will call it, so TableTag does not need its own copy of the escaping. A null cell still becomes the text "null" wherever `String.valueOf` or string concatenation did that before. The null guard in the row renderer stays in place. The checkbox value strings probably end up inside an attribute, so I will escape those pieces too.

A test should build a bean with one record holding "<b>x</b>" and "&nbsp". It should render rows through both tags and also TableTag's vertical table. Each output should contain the escaped text before `</td>`, contain no raw `<b>`, and keep `>&nbsp</td>`.